The product setup screen crashes when the monthly rate field holds text that is not a valid number, such as a lone "." or "-". This happens when the field loses focus and when the user taps next. Instead of crashing, malformed input should be handled like a too-low rate, showing the usual warning.

Two places call Double.parseDouble on the rate text. One is the focus-change listener, which only checks that the text is not empty. The other is the submit path in formatInfos, which relies on tvNext being disabled while the field is blank. Neither guards against text that is non-empty but still not a number. The input type probably allows partial entries like "." or "-", and parseDouble throws NumberFormatException on those, which takes down the activity.

I want the smallest fix that fits the checks already there. I'll wrap each parse in a try/catch and fall back to 0. Then the existing monthRate<0.3 branch runs on its own. On blur it shows the below-0.3% warning and leaves the text in place. On submit it shows "月利率不能小于0.3%" and returns after the loan months are already set on the entity. I'm not adding a separate parse-error message or a shared helper. A test should type "." and "-", blur the field, and press next, checking that there is no crash and the low-rate toast appears.